The Clade Nuxeo test classes each repeat the same boilerplate. Several classes build parameter maps by hand with HashMap, and several edit ACPs by hand to grant a permission or to block inherited rights while Administrator keeps every right. Some of them also carry their own private copies of these helpers. The tests should read as short statements of intent, with these common setups done the same way everywhere, so new tests are quicker to write and the existing ones are easier to review.

In GetAuditDocumentTest, the audit test builds a Map<String, String> for the "logs" parameter with two lines of puts. The refusal test fetches the ACP, calls blockInheritance("local", "Administrator") and sets it back. ReadDocumentTest repeats that ACP sequence exactly. SearchTestCase, GetNbDocsTest, CreateDocWithACLTest and DocumentACLTest each have their own private map/acl/grant helpers for the same jobs. The cause is simply that CladeTestCase offers nothing for these jobs.

I am lifting the key/value loop out of CladeTestCase.run into a static map(Object...) helper, so run and the tests share one implementation. I am also adding grant(doc, permission, principals...) and blockInheritance(doc) to the base class, both using ACL.LOCAL_ACL instead of the "local" literal. SearchTestCase's private grant mixed two behaviours behind a null group argument, so I am splitting it into the two explicit helpers rather than promoting it as it is. map returns Map<String, Object>. That should be fine for the "logs" and "newAcls" parameters, since run already passes Object values, but each operation's parameter binding still needs a check. In GetNbDocsTest the old code inserted the reader's ACE at index 0 after blocking. The new order (grant, then block) probably yields the same effective rights, but that test should confirm it.

No behaviour under test changes. The existing assertions stay as they are and should keep passing: the "documentModified" audit entry by Administrator, and the "ne peut pas consulter la liste d'audit" refusal for eve. After the change the now-unused imports (HashMap, Map, ACP) come out of this test file.